The database path helpers are called in several inconsistent ways across the app. Some screens go through a singleton instance and others call the helper directly. Some paths have two names: a chatroom's data is reached as both chatroomInfo and getChatroomData, and a user's profile as profile, getRemoteUser or userRoot. Config is read through getter/setter pairs in one place and a provider field in another. This makes it hard to tell whether two screens touch the same node. Every screen, starting with the friend chatroom, should reach each path through one consistently named accessor.

Right now ChatroomActivity mixes two styles of DatabaseRefs call. In some places it uses short names: callRoot, callRecord, chatroomInfo, messages, chatroomPhotos, profile, chatroomList, offlineMatchList and messageHistory. In others, sometimes a few lines apart, it uses the get-prefixed getChatroomData style. The clearest example is the chatroom's own data node. It is written to as chatroomInfo(cid) when messageCount reaches 50 or more. Elsewhere it is read and listened on as getChatroomData(cid), both for the initial single-value read and for the "call" child listener. Someone reading this can't be sure those point at the same place without opening the helper.

The cause is that DatabaseRefs grew two naming schemes and two ways of being reached. Other screens show the same split. InitActivity goes through DatabaseRefs.instance and uses userRoot and deviceRoot. MatchChatroomActivity uses getRemoteUser and getChatroomRef. MainActivity calls getAppConfig and setAppConfig on an AnnouncementConfig. I'm settling on one form: a get-prefixed name reached directly on DatabaseRefs, with config exposed as the provider property of type ConfigModel. I chose this over keeping the short names because the get-prefixed accessors are already the ones used for the chatroom data and call nodes. Keeping both sets as aliases would leave the ambiguity in place. The new names are getChatroomMessage, getUserPublicProfile, getChatroomPhotoRef, getUserChatroom and getOfflineMatchFriend. They say what each node holds, not which screen first used it.

Most of the renames in this activity keep the same target: call root, call record, message push, photo storage ref, remote profile, and the bold flags in the chatroom list and offline-match list. Some details must not change with them. The message key from push() is still reserved before the upload and reused as both the storage file name and the message child key, so both calls must go through the same accessor. The new-message listener is added in onCreate with orderByChild("createdAt").limitToLast(1). In onDestroy it is removed from the bare message ref, as it is today, so I'm not altering that pairing.

The one spot that needs care is history paging. loadMoreMessages currently queries messageHistory(cid), while loadInitialMessages reads the live messages node. Both will now go through getChatroomMessage. That only keeps behaviour if older messages are reachable from that node, which I still need to confirm in DatabaseRefs and in the server-side layout. The comments in both methods say older pages come from messageHistory. Those comments and the paging query have to agree before this lands, so I'll either correct the comments or keep a distinct history accessor.

Beyond this file, the same accessor change has to reach every caller. InitActivity's profile writes and device writes now need the Android ID passed explicitly to getDeviceProfile. MatchChatroomActivity's message listener uses the same limitToLast(1000) query on add and remove, and getUserReport and getUserReview calls by name now use the friendUid parameter. MainActivity's config handling moves from AnnouncementConfig to ConfigModel. DatabaseRefs itself has to expose the renamed accessors directly, not through instance, and the old names should go so nothing drifts back. Other screens not yet touched probably also call the old names, and the compiler should flag them.

For tests, I want to check that each renamed accessor resolves to the same path string as before, especially the chatroom data node, messages, photo storage, and the user chatroom and offline-match lists. I also want a check that a paged history query returns messages older than oldestMessageTime. A further test should confirm that the config listener falls back to the stored provider when the snapshot is null.